The note-collection list fragment has fallen out of step with the listener interfaces and helpers it relies on. Those callbacks now go by different names, such as onNoteBookRemove, onNoteDelete, onNoteOpen, onNoteShare and onNoteInfoChanged. The fragment's @Override methods no longer match them, so it fails to build. Its submit-action refresh and floating audio window call also need updating to the current helper entry points. The fragment should build again and keep its behaviour: popup menu buttons reach the same handlers, praise toggling still works, and scrolling still drives the floating audio window and keyboard hiding.

Right now the fragment implements several callbacks under names its interfaces no longer declare. These are onNoteBookCopy, onSelectedDelete, onNoteTop, onNoteDelete and onPraiseClick. Each is marked @Override, so the mismatch breaks the build rather than silently dropping behaviour. The selection-count path calls refreshSubmitAction, and the scroll listener calls AudioPlayerUiClient.hideFloatingWindow. Both need to move to the names the rest of the project now uses, updateSubmitActionView and showMusicWindowForAll. The sibling fragments are getting the same kind of alignment, for example onReplyQuoted, getReplyView and isGetChoiceModel.

The tricky part is that the names shift rather than simply swap. The existing onNoteDelete has an empty body and becomes onNoteShare. The method that closes the swiped item and launches MoveFolderActivity with a deep-copied note, currently onSelectedDelete, takes over the onNoteDelete name. onNoteTop becomes onNoteOpen, onNoteBookCopy becomes onNoteBookRemove, and onPraiseClick becomes onNoteInfoChanged while still delegating to togglePraise. I have to rename bodies, not just signatures. Otherwise the move-folder logic ends up in the wrong method, or two methods briefly share the name onNoteDelete. Some new names don't obviously describe what the bodies do, for instance onNoteDelete opening the move-folder screen. Why the interface pairs them that way is unclear, and I keep the bodies as they are.

The popup menu has to follow the bodies, not the labels. The first button calls onNoteOpen. The button wired after line0 calls onNoteDelete, so it keeps reaching the move-folder flow. The button held in deleteButton (btn2) calls onNoteShare, which keeps its old empty body. Each button therefore still lands on the same code it reached before. The alternative, rewiring buttons to whatever the new names suggest, would change user-visible behaviour, and that is out of scope here.

In the scroll listener I can drop the OnScrollListener qualifier on SCROLL_STATE_TOUCH_SCROLL. The anonymous listener inherits the constant, and SCROLL_STATE_IDLE is already used unqualified a few lines down. The call becomes showMusicWindowForAll. The comment above still says scrolling hides the player, so I still need to check what that method actually does and make sure the comment stays accurate. The keyboard-hiding branch, guarded by the listener being non-null and the state not being idle, stays as it is.

There are probably other implementers or callers of these interfaces that need the same renames, and I need to check those. For tests, the main point is that the project compiles. Beyond that, a test should confirm that each popup button invokes the expected body, in particular that the btn2 button does not start MoveFolderActivity while the other one does. It should also confirm that onNoteInfoChanged still toggles praise.